The XML helper class has three defects. For multi-element documents, each element's map entry holds the attribute's whole list of values instead of just that element's value. DN building takes its value from the wrong node, and breaks when indented XML puts whitespace text before the first valor. A failed parse leaves the input stream open. Per-element lookups, DN construction and resource cleanup should all behave correctly.

In the loop that builds one N38HashMap per element, the code checks that the attribute's list in listaATRsA has more than k entries, but then it stores the entire ArrayList under the attribute name. So every element's map holds every element's values for that key. The size check shows the intent was position k, so I'll put ((ArrayList)listaATRsA.get(g)).get(k). Callers will now get a single value per element, no longer a list. The test should pin this down: element 1 should yield "1bbb" for "1" and "3B" for "3". A string-building helper in another file currently casts map values to String, so it will need to accept Object.

In the DN builder, when the parameter's id matches dn1, the code reads valores.item(0).getFirstChild(). valores is not tied to nl.item(j), and with indented XML the first child can be a whitespace text node, or there may be none at all. I'd rather cast nl.item(j) to Element, call getElementsByTagName("valor"), take the text content of the first match, and skip the component if there is no match. That needs the org.w3c.dom.Element import. I also need to check whether nlIELEM is already declared in that method.

Finally, the parse method's catch block sets doc to null but never closes fis. I'll close it there and ignore a secondary IOException so the method still returns null.